VisitViewModel cannot currently be created through Hilt like the app's other screens being moved over. It needs to be obtainable as a Hilt-provided ViewModel. Its `receiveAsFlow` import also needs to resolve. The sales-order number should be read and written as a plain Kotlin property instead of through a getter/setter pair. The goal is for the visit screens to build and get their ViewModel the same way as the loading, detail-visit and "other" screens.

VisitViewModel has an `@Inject` constructor but no `@HiltViewModel` annotation, so Hilt's ViewModel factory will not supply it. The sibling ViewModels (LoadingViewModel, OtherViewModel, DetailVisitViewModel) are all getting that annotation, so I add it here too, with its import. The file imports `receiveAsFlow` from `kotlinx.coroutines.channels`. As far as I know the extension lives in `kotlinx.coroutines.flow`, and DetailVisitViewModel's import is being moved the same way, so I point this one there as well.

`soNumber` is a private backing field with hand-written `setSoNumber`/`getSoNumber` functions. I can't simply make the property public and keep those functions. A public `var soNumber` already compiles to JVM methods with exactly those names, which would give a platform declaration clash. So I make the property a plain public `var` and delete both functions, matching how `visit`, `visitId` and `isReadMode` are already exposed. Behaviour stays the same: it is still a nullable String defaulting to null. Kotlin callers that use `setSoNumber(x)` or `getSoNumber()` have to switch to property syntax, and those call sites in the visit fragments still need a look. Java callers would keep working through the generated accessors. A test should check that the ViewModel resolves through Hilt, and that a value assigned to `soNumber` reads back unchanged, including null.